The checklist insert adapter in app.database is hard to read and maintain. It extends a class called i_2, takes an x_2 in its constructor, and binds values through an f_2 using methods named g0, L and U. None of these names says what it does, and the string binds take the value first and the column index second. Please rewrite it against the standard Room and SQLite support types and method names. Column order, null handling and the 1/0 boolean encoding must stay exactly as they are. The other entity insert adapters in the same package need the same treatment.

ChecklistInsertAdapter binds a Checklist into six positional parameters: id, title, checked flag, text, checklistNo and date. The id is bound with L as an int, or with g0 when it is null. Title, text and date are bound with U, or with g0 when null. The checked flag is bound with L as 1 or 0, and checklistNo is always bound with L. Nobody reading this can tell that i_2 is probably Room's insertion adapter, that x_2 is the database, or that g0, L and U are the null, long and string binds. The comment about getRecentItems reading any non-zero value as true is not the only hint of intent; the class comment also says checklistNo groups items into one list. I want the class to extend EntityInsertionAdapter, take a RoomDatabase, and bind through SupportSQLiteStatement with bindNull, bindLong and bindString.

The trap is argument order. U takes the value first and the index second, but bindString takes the index first. Every string bind has to be flipped carefully so that title still lands at 2, text at 4 and date at 6. Passing intValue() to bindLong widens it to a long, so stored ids are the same. I keep the null branches exactly as they are: id, title, text and date each bind null when absent. The checked flag and checklistNo have no null branch and keep none. I am not going to add or reorder columns, because the INSERT SQL defines these positions and I am not touching it.

The same renaming applies to the GarveRia, Notes and History adapters, which share the same pattern, and each has the same string-argument swap to watch. Any other class that still refers to the old type names probably needs a look as well.

A test should insert Checklist rows through the DAO and read them back, one with every nullable field null and one fully filled with checked true. It should check that each value comes back in its own column, that nulls stay null, and that checked round-trips as true and false.